Restoring the previous per-line bet does not work: after a restore the next bet always comes back as zero instead of the earlier stake. Also, "max bet for one line" can go past the configured maximum whenever the minimum bet step is larger than 1. Restoring should bring back the last line bet, capped by what the player can afford, and the one-line max should never exceed maxBet.

In restoreBet I set MainController.nextBet to 0 and then loop while i is below nextBet, so the body never runs and the bet stays at zero. The real target is ControllsUtils.lastLineBet, and since each iteration adds minBet, the iteration count should be lastLineBet / minBet. When the stake across currentPlayingLines no longer fits playerScore, the else path drops to one line and calls restoreBet again. After that call returns, the outer loop currently keeps iterating and could add more steps on top of the recomputed bet, possibly past lastLineBet. So I return right after the recursive call. setMaxBetForOneLine has the same unit mix-up: it loops maxBet times adding minBet each time. With minBet 10 and maxBet 50 it could climb toward 500 if the score allows, so I divide maxBet by minBet there too.

I'll update the javadocs to state these caps. Tests should pin down two cases. First, restoring lastLineBet 5 on 3 lines with a score of 10 gives nextBet 5 on 1 line. Second, with minBet 10, maxBet 50 and a score of 120, the max-bet path yields 50 on 1 line. That second case goes through setMaxBet, which probably delegates to setMaxBetForOneLine. The test must reset minBet and maxBet afterwards.